Tapping the icon on a row in the folder-supporting item lists (such as the route list) does nothing. It should act like tapping an item, so users can open a route from its icon as they expect.

Today AbstractFolderSupportingItemSelectListFragment handles row taps through the AdapterView.OnItemClickListener and OnItemLongClickListener interfaces. Non-folder items go to the open hook onItemClick(item: T), which subclasses like RouteListFragment override. The adapters report a tap on a row's icon through a ResultCallback and pass the row's item as an untyped result. The fragment does not implement that callback, so an icon tap has nowhere to land. I could add a separate icon-click hook to every subclass, but the wanted behaviour is the same as a normal item tap. So I make the base fragment a ResultCallback, and onResult forwards to onItemClick.

Because the result is Any?, I cast it with as? to T, which needs an unchecked-cast suppression. Erasure means the check is really only a check against DBItem, the bound of T. A null result is dropped quietly. Whether every adapter really passes the row's item, and never a folder, still needs a look in the adapter code. A test should pin down that onResult with an item calls onItemClick once with that item, and that null does nothing.